Each of the video-effects page UI tests (filter, virtual background, 3D avatar, create avatar, home page, page host) declares the same empty Compose rule and the same teardown that clears the video-effects service's app API. The setup should live in one place, so that new page tests get it right and a change to the cleanup happens once.

Today ZmVideoFilterPageTest and its five sibling page tests each declare `@get:Rule val compose = createEmptyComposeRule()` and an `@After tearDown` that sets `ZmVideoEffectsServiceImpl.getInstance().api = null`. The copies are identical. Any test that forgets the teardown would leak a fake api into the next test through the singleton. I plan to put both in an abstract base class, VideoEffectsPageTest. It goes next to VideoEffectsTestScreen, the shared helper these tests already use to host content in an activity, and each page test extends it. JUnit 4 picks up a public `@Rule` property and a public `@After` method from a superclass, so the behaviour stays the same. I prefer a base class to a custom TestRule. That way `compose` keeps its name, and the test bodies that call `compose.onNodeWithText` and the like need no edits.

The test classes keep their own `@RunWith` and `@Config` annotations, because qualifiers differ between them. In the filter test the imports for the Compose rule, `Rule`, `After` and `ZmVideoEffectsServiceImpl` are no longer used and are dropped, and the base class is imported from the ui package. Zm3DAvatarPageTest keeps its `ZmVideoEffectsServiceImpl` import, probably because its body still uses it. No new test is needed. The existing page tests should pass unchanged, and that shows the rule and teardown are still applied.